The list-row item classes in the personal info, appointments and troubleshooting screens extend a base class with unclear names and override methods called only a and c. This makes them hard to read and maintain. They should use the standard, readable Groupie data-binding item API instead.

EditTextEmailItem extends a_2, imported from a.e.a.n, with a PersonalInfoEditTextEmailItemBinding type parameter. It overrides a(viewBinding, position) to set viewModel on the binding and c() to return R.layout.personal_info_edit_text_email_item. Those names say nothing about their role. The shape, a generic binding item with a bind-style method and a layout-id method, matches Groupie's BindableItem with bind and getLayout. So I'll extend com.xwray.groupie.databinding.BindableItem and rename the overrides. The bodies stay the same. Keeping a local wrapper class with the cryptic names would only hide the problem.

This can't be done in one file. AddPhoneItem, AddEmailItem, EditTextPhoneItem, AddressItem, EmailItem, PhoneItemModel, AppointmentItemModel and AppointmentListItem all need the same switch. RecyclerEmailItem also implements c_2, so it moves to ExpandableItem, and its a(b_2) override becomes setExpandableGroup(ExpandableGroup). Other files may still reference a_2 and need a look, and the Groupie databinding dependency probably has to be present in the build. A test should confirm that each item reports its own layout id and sets the same binding variables as before.